The view model behind the dine detail screen is named DineViewModel2. The name says nothing about what it holds and reads like a leftover duplicate. It should carry a name that says it is the dine detail screen's state, so callers and readers can tell what it is for.

ResponseRelayCallback holds a reference to the dine detail view model, with the field and constructor both typed as DineViewModel2. It keeps that view model beside a LifecycleOwner and a Function0 callback, and relays a Message of BaseResponse<String>. I am renaming the class to DineDetailViewModel. Its own doc comment already calls it state for the dine detail screen, and DineDetailFragment obtains it through viewModels.

This is a pure rename with no change in behaviour, so every place that names the type has to change together. That means the field and constructor here, plus SuccessObserver, DineDetailCallback, DineDetailObserver, DineDetailJob, the dineDetailJob extension, FavoriteCoroutine2, the fragment, and both binding classes, including the cast in setVariable. I am leaving the constructor parameter name dineViewModel2 alone, since it is local and harmless. Any layout XML that declares the variable type should probably be checked too. The check that matters is that the project compiles and the detail screen still binds and loads as before.